The brand selection action in mode 0 records the brand event and then asks for a purchase. That is no longer the right follow-up. In mode 0 it should record the brand selection and then dismiss the connected device, with the brand event still arriving first. Every other mode should keep recording only the brand event. Brand selection should also be reported through the home view model's section-selection event.

Right now BrandSelectionAction has two paths. In `buyClick` (mode 0) it sends `new HomeEvent(HomeEventType.BRAND)` to `BrandViewModel.handleAction` and then `BuyEvent.INSTANCE`. In `selectBrand` it sends only the `HomeEvent`. The class comment and the inline comment both describe the buy follow-up, so both are now wrong. I replace the follow-up in mode 0 with the view model's dismiss action, `Dismiss.Instance`. I keep the two calls in the same order, because handlers rely on seeing the brand event before the second one. I also update both comments to say "dismiss".

Brand selection is now expressed as `SelectSection(HomeEventType.BRAND)` instead of `HomeEvent`. It has to change everywhere it is sent to keep things consistent: both paths here, plus `BrandNavigationAction`, which sends it before reading the nav back stack. Other senders of `HomeEvent` or `BuyEvent` still need a check. I leave the method name `buyClick` alone to keep the scope small, even though it reads oddly now. A test should pin three things:
- mode 0 produces exactly the brand selection followed by a dismiss, in that order;
- mode 0 never produces a buy request;
- any other mode produces only the single brand selection.